The update-user ProfessionTag adapter does not build against the Apollo Kotlin 3 runtime. It imports from the unclear `q2` and `u2` packages and matches platforms on a `value` property. It should use the standard Apollo 3 API and the Platform enum's current raw-value property. Parsing and unknown-platform behaviour must not change, so the adapters compile together again.

TagAdapter4 implements `Adapter<UpdateUserMutation.ProfessionTag>`. It already uses readable method names: `nextString`, `NullableStringAdapter.fromJson`, `Adapter`, `JsonReader`, `JsonWriter`. But it pulls all of them from `q2` and `u2`, packages whose purpose is unclear. The fix is to import the same types from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, which match these names and signatures. The sibling adapters are moving to the same imports, so a local shim or alias package would only keep the odd names around. I change imports rather than call sites.

The platform branch compares `it.value == rawValue`. The other adapters are switching to `it.rawValue`, so Platform probably exposes `rawValue` now, and this file has to follow or it fails to compile. The fallback to `Platform.UNKNOWN__` for unrecognised strings stays. The `nextString()!!` read is left as it is. A test should check that a known platform string maps to its constant and an unknown string maps to UNKNOWN__. It should also check that a full ProfessionTag round-trips through fromJson and toJson. The rest of the file's call sites still need a look to confirm they match the Apollo 3 signatures.